The unknown-vendor flag in StaticProps comes out true even when the Java vendor string names Microsoft or Netscape. Recognised vendors get treated as unknown, and under Netscape the browser version stays "N.x" instead of the real one. Only vendors matching neither name should count as unknown.

Right now m_bUnknownVendor is computed as !m_bMSVendor || !m_bNSVendor. That is false only when the vendor string contains both "Microsoft" and "Netscape", which real vendors never do, so the flag is true for Microsoft, for Netscape and for everyone else. The knock-on effect is in browserVersion: it reads the "browser.version" property only when the vendor is neither Microsoft nor unknown. Because Netscape is always flagged unknown, that branch never runs and the version always falls back to "N.x". The intended meaning is "neither vendor matched", which is a conjunction, so I'm switching the || to &&. That is the smallest fix, and the browserVersion expression then works as written without any change.

With the fix, a Netscape vendor reads the "browser.version" property. A Microsoft vendor is no longer unknown but still gets "N.x". Any other vendor stays unknown with "N.x". A string containing both names behaves as before. Other code that reads m_bUnknownVendor probably needs a look, since it has only ever seen true for these vendors. A test should set the vendor strings and check the flag and browserVersion for Microsoft, Netscape and an unrecognised vendor.